When a local scan matches episodes to a TV show on TMDB, the detail screen shows episode names, overviews and stills but no cast, because the scan never records actors for these rows. The show's detail page should list the season's cast, with no extra lookup when it opens.

Today fillEpisodes groups rows by tvID and season and fetches each season once. It parses the season into a SeasonBean, then copies the season poster and each episode's name, overview, still and runtime onto the matching TvData rows. Nothing sets row.actor, so the actor list on the detail screen stays empty. The season request also doesn't ask TMDB for credits. I'll have seasonDetailUrl append credits, so the same single fetch per season carries the cast. SeasonBean probably needs a credits field, and I still need to check that.

I'll assign the serialized credits before the episode lookup's `continue`. That way a row whose episode number isn't in the season still gets the cast. If the season fails to parse or has no credits, row.actor stays untouched. A test should open a matched show and check that the first actor, "Adam Scott", appears in actorList.